Running a privileged command across cluster nodes misbehaves in several ways. The post-patch wait can run to timeout even after every node has reported exit, seemingly when node names differ in letter case. An interrupt during that wait is swallowed and polling continues. After the first remote node, later nodes get quote-escaped arguments escaped again, and environment entries from earlier nodes pile up. The internal progress listener is also never closed during cleanup. Each node should get its own correctly escaped arguments and environment, the wait should end promptly, and resources should be released.

The detached post-patch wait polls the progress listener and adds each node that reports EXITED to finNodes. It stops when finNodes.containsAll(nodeList) holds or loopcount reaches zero. The names in finNodes come from the listener message, while nodeList is the stripped node list we hold ourselves. If the two differ in case, containsAll never matches and every run waits out the full count, which then looks like a timeout. The reported names are probably lower case, so I will compare against a lower-cased copy of nodeList built once before the loop. I will lower-case with Locale.ENGLISH so a default locale such as Turkish cannot change the letters, and I still need to check that Locale is imported. Lower-casing only our side keeps the trace output and the exitVal handling unchanged.

In the same loop, InterruptedException from Thread.sleep is traced and then ignored, so a cancelled caller keeps polling. I will restore the interrupt flag and break. After the loop, running out of passes counts as a timeout, and an interrupted exit before the last pass leaves loopcount above zero. I need to check how that path reads exitVal so an interrupt is not reported as success.

The per-node execution loop has two real bugs. First, for non-local nodes it rewrites arguments[i] in place to escape quotes in the RHP_ENV or RHP_ARG entries. The shared array therefore picks up another layer of escaping for each remote node, and a local node later in the list gets escaped arguments too. I could build the escaped array once and reuse it for remote nodes. Cloning per node is simpler and keeps the existing condition as it is, so each node reads from the untouched arguments and writes only into its own copy. Second, Collections.addAll(envList, env) adds the trace environment into envList on every pass, so each node inherits entries from the nodes before it. I will copy envList into a fresh list for each node and add to that copy instead.

Cleanup already unregisters the listener from rhpPlsnrRes but never closes internalPlsnr. I will close it after unregistering, null-checked. A failure to close is only traced, so it cannot hide the real outcome of the command.

Tests should cover a node list in mixed case whose nodes all report EXITED in lower case, and check that the wait ends before the count runs out. They should interrupt the waiting thread and check that the loop exits with the flag still set. They should run the command across two remote nodes and a local one and check that each remote node gets the quotes escaped exactly once, that the local node gets them unescaped, and that no node's environment holds another node's trace entries.